The locked-content dialog no longer compiles: its cancel and confirm button lookups are now typed as possibly null, so attaching click listeners to them is rejected. The dialog should build again and keep wiring both buttons, failing loudly if the layout ever lacks either button.

Today the dialog inflates FavoriteLayoutIds.lockedContentLayoutId and calls setOnClickListener directly on the result of findViewById<TextView> for FavoriteViewIds.cancelButtonId and confirmButtonId. The same migration across the project treats findViewById results as nullable, probably because of stricter nullability on the lookup. That makes these receivers nullable, and the direct calls become unsafe calls. The ids themselves now come from the FavoriteViewIds class, which maps them to R.id.locked_cancel and R.id.locked_confirm.

I could use a safe call, but then a missing id would silently leave a button with no handler and a dialog the user cannot dismiss. A non-null assertion fails fast at creation instead. It also matches the view holders, the toolbar, the opt-in card and the quiz list fragment, which all get the same treatment. The cost is that a layout without either id now throws when the dialog is built. A test should inflate the dialog, find both buttons, and check that tapping each one reaches onCancelClicked or onConfirmClicked.